The slider-verification callback checkRImageCode names its JSON argument differently in every screen that has one: result, token, callback, data, json, imagecode, session. This makes the screens hard to compare and maintain. Give this parameter one consistent, descriptive name everywhere, with the doc comments matching it, and leave behaviour unchanged.

In this activity, checkRImageCode(String result) parses its argument with JsonParser and calls getAsJsonObject, which throws if the argument is not a JSON object. It then builds a HashMap from in_tel, read fresh from et_pass_phone, and from erjipassword, and from there goes on to send the transfer. The word "result" says nothing about what the string holds. It is the slider verification payload, and the sibling screens call the same thing token, data, callback, json or imagecode. The register presenter is worse: its `session` argument was really the payload, so its parameters were misleading there. I'm renaming the parameter to slideData in every one of these screens, since it matches the getSlideData name the page uses.

This is only a rename. The parsing, the keys and the request stay the same, and the Javadoc here needs to say slideData in place of result. In the multi-argument variants the parameter order has to stay put and only the names change, since callers pass them by position. Callers that reach the method through JS bridges probably need a look, but a parameter name has no effect at runtime. There is no new behaviour to test. An existing test that passes a non-object string and expects the throw should still pass.